When a delegating wrapper is passed to a container-side setter such as ColumnStrategyImpl's flatByteColumn setter, the wrapper itself becomes this object's container. The identity check and change event meanwhile use the unwrapped delegatee. The model should record the real underlying object as the container, so the parent–child links stay consistent.

Today the setter unwraps an IDelegatedObject into newVal, and uses newVal for the oldVal comparison and for the onPropertyChange event. It still hands the original newFlatByteColumn to super.iSetContainer under FlatByteColumn.Properties.COLUMN_STRATEGY. So the container is the proxy, not the column, and the column's COLUMN_STRATEGY side probably never sees this object. A getter afterwards may return the wrapper, and the reverse link breaks. The fix is to pass newVal to iSetContainer. The non-delegated case is unchanged because newVal equals the argument there. The comment claiming the wrapper is passed on needs rewriting to match.

The same pattern exists in RecordStrategyImpl, ParseStrategyImpl, GenerateStrategyImpl, FlatByteColumnImpl and FixedShiftStateImpl, so I change them all alike. A test should wrap an object in a Proxy that implements IDelegatedObject and IObjectInternal, set it, and assert that the getter returns the delegatee and that the delegatee's reverse property points back.